The tone curve filter has two bugs. When a curve's first point sits after x = 0, the padding it prepends ends up with a duplicate entry at that first point's x. Unbinding also leaves the wrong texture unit active, so the main image texture is never unbound. Both should be fixed so curves and GL state come out correct.

In unbindTexture the code calls glBindTexture(GL_TEXTURE_2D, 0) twice in a row, with nothing changing the active texture unit in between. So whichever unit is active gets unbound twice, presumably the one holding the curve lookup texture, and any other unit never gets cleaned up. Switching the active unit to GL_TEXTURE0 before the second unbind makes the second call clear unit 0, the one I expect holds the input image, and it leaves unit 0 active afterwards. That is the conventional default for other GL code.

In the curve-building code, when pts.get(0).x > 0, the loop starts at i = pts.get(0).x and prepends points down to 0. The first prepended point has the same x as the existing first point but y = 0, which produces a duplicate x and a stray vertical step. Starting at x - 1 fixes that. For a first point at x = 1, only (0, 0) gets added. The case x == 0 is still skipped by the guard. A test should check that the prepended points have strictly increasing, unique x values from 0 up to the original first point.